Opening the Export sheet on the stint summary and then turning the phone does not work as it should: the sheet cannot be brought back on the turned screen. The sheet should survive the rotation and show again, with all three rows, so that users who turn the phone mid-choice can still pick an export option.

ExportBottomSheet takes its SelectionListener as a required constructor parameter. That is fine while the summary creates the sheet itself. After a rotation, though, the fragment manager rebuilds every open fragment through a no-argument constructor, and this class has none. So the sheet cannot be recreated. The smallest fix that keeps every current caller unchanged is to make the listener nullable with a default of null. Since that is the only parameter, Kotlin then also generates a parameterless constructor the framework can use. The three row click handlers call onSelected(0), onSelected(1) and onSelected(2), so each of them has to switch to a safe call. The class comment should also say that a sheet recreated by the system has no listener.

A sturdier route would be to deliver choices through fragment results or a shared view model, so the choice still reaches the summary after recreation. That touches the summary side as well, and this step is only about the sheet coming back at all. I'll note that it needs a look later. After a rotation, row one still navigates to the share picture screen, and rows two and three still dismiss, but nothing tells the summary which row was picked.

The test should open the summary for a recording, tap btnExport, switch to landscape and recreate the activity. It should then check that the latest dialog is showing and contains row3.